The loading/pause tip screen shows a random party member's sprite. Today it can pick up a sprite set that another screen already has loaded and is drawing, so the tip and the live sprite share one object. The tip should load its own independent copy.

Right now the tip code in GameScreen gets hero.spriteName + "s" through FrameSet.load. That method first asks GameData.findEntity, which searches GameScreen.tipImage, the battle heroes and effects, and the stage map objects. Only if nothing matches does it call FrameSet.open. So tipImage is probably handed back a set that belongs to something else on screen. Any frame or sheet picked for the tip then works on that shared object. Hero.loadAnimation avoids this by calling FrameSet.open and then setFrame on the private result, and the tip needs the same kind of private instance. Calling open directly skips the cache lookup.

One edge case: open returns null when the name is missing, refData is absent or the ".a" lookup fails. The existing tipImage != null check already covers that. The paint method also has to call the renderer by its current name, paint, instead of drawTo. A test should confirm that the tip set is a different instance from a hero sprite already loaded in battle or on the map, and that picking the tip frame leaves that sprite unchanged.